The shared test helpers for the cut-out job tests (test photos, colours, and steps such as opening and closing screens) sit loose at the top level of the g3.module.pichmanwithhuawei package. Every test pulls them in with a wildcard import, so nobody can tell where a name like `open` or `near` comes from. Each test should name the helpers it actually uses.

Today the helper file declares top-level vals and functions: RED, GREY, BLUE, GREEN, person, landscape, idle, waitFor, menu, open, close, saved and others. Tests get them through `import g3.module.pichmanwithhuawei.*`. Short generic names like `open`, `close`, `idle` and `shown` land in every test's scope. The wildcard also hides which helpers a test relies on, and it can collide with same-named members elsewhere in the package.

I'm wrapping the helpers in a single `CutOutJobs` object and turning its doc comment into KDoc. This keeps call sites unchanged, because each test imports only the members it uses, e.g. `CutOutJobs.open`, `CutOutJobs.waitFor` and `CutOutJobs.saved` here. That is simpler than renaming the functions or writing `CutOutJobs.` at every call. The `photo` helper stays private. Every test file that used the wildcard needs its own explicit list, and a missing import will fail compilation, so a full build of the test sources shows the work is complete. No test behaviour should change.